This personal-page fragment, which shows dynamics, kungfu-type tabs and martial-art centers, won't build against the libraries the project actually uses. It calls EventBus, Glide, ByRecyclerView and FlowTagLayout through short names like `c()`, `p`, `w`, `q`, `N`, `L` and `K` that are unclear and don't match their public APIs. It also depends on in-house click-result, pair, item-adapter and debug-log types that sibling fragments are moving away from. Please bring it in line with those fragments so it compiles and keeps its current behaviour: the same lists, loading states, tags, events and images.

Right now the fragment reaches its libraries through names I can't read meaning into. Registration is `EventBus.c().p(this)`, posting is `.k(...)`, and sticky removal is `.q(...)`. The image chain is `Glide.w(...).q(...).h(x2.j_2.c).f0(false)`. Load more is set with `dynamicList.N(true, 1, ...)` and ended with `L()` or `K()`. Tags go through `tagLayout.b(mVals)` with a `FlowTagLayout.c_2` listener whose method is `d2`. The callback methods return `common.ClickResult`. The like payloads use `common.Pair`, the center list uses `recycler.BaseItemAdapter` with `BaseItemViewHolder`, and logging goes through `DebugLog`. The sibling fragments (the curator tab, module page and search page) are switching to `kotlin.Unit`, `kotlin.Pair`, ByRecyclerView's `BaseRecyclerAdapter`/`BaseByViewHolder`, `AppLog` and the real EventBus and Glide APIs. This fragment has to follow, or it won't compile against those shared types.

For each call I'll use the library's public method that does the same job, and keep the existing arguments. EventBus becomes `getDefault().register`, `unregister`, `post` and `removeStickyEvent`. Load more becomes `setOnLoadMoreListener(true, 1, ...)`, `loadMoreEnd()` and `loadMoreComplete()`, keeping the existing rule that `loadMoreEnd` on an append page only fires when the adapter already has data. Tags become `addTags` with `OnTagClickListener.onTagClick`. For Glide I read the disk-cache argument as `DiskCacheStrategy.DATA` and keep the memory cache on with `skipMemoryCache(false)`. I should confirm that mapping before trusting it, because a wrong strategy would quietly change caching instead of failing to compile. I'm leaving `getLikeChange().i(...)` and `getLifecycle().d(this)` alone for now. Their meaning is unclear to me and they fall outside the libraries I'm touching.

I'm not writing a local wrapper. The sibling fragments already use kotlin and ByRecyclerView types directly, so a wrapper would just bring back the in-house layer this work removes. The callback methods therefore return `Unit` and still return null, as `onDeleteRequested`'s comment says. The adapter overrides become `bindView` and `bindViewPayloads`, and the payload override still calls super after the AutoSize density call. The visibility calls become `setGone(id, flag)`. I need to check that `setGone(id, true)` shows the view the same way `setVisible(id, true)` did. If the old call hid views as INVISIBLE rather than GONE, `center_info`, `axis` and `center_distance` could lay out differently.

Switching to `kotlin.Pair` is the riskiest part. The LIKE_DETAIL_TO_REFRESH_PAGE branch only runs if `getData() instanceof Pair`, then casts to `Pair<Boolean, String>`. Every sender of that event has to post a `kotlin.Pair` too, or the branch stops matching without any error. The same goes for `homeViewModel.likeDynamic`, `replaceItem` and the `DynamicItemAdapter` callbacks, which all take `Pair<Integer, DynamicItem>` now. All of them need checking.

The center-list callback is renamed from `onGetCenterListSuccess` to `showDynamicsList`. That means the view interface it overrides and the presenter that calls it have to change to match. The name is awkward for a center list, but it has to match the interface, so I'll follow it. The remaining `DebugLog` calls in the fragment move to `AppLog` with the same tags and messages.

Compiling is the first check. After that, the center tab should still show `center_info`, hide `axis`, hide the distance row when the distance is "-1", and format distances over 1000 as km. Load more should still append and then mark the list ended or complete. A tag click should still request that tab's centers. A like posted from the detail page should still refresh the item here, and the sticky event should still be cleared afterwards.